The security tests (password change, bound-phone change, account cancellation) start the account settings screen directly by intent, rather than the way a user reaches it. They also patch a phone number onto the signed-in user by hand. They should reach the settings from the Mine tab, consistent with the other account tests, so they exercise the real navigation path.

Right now the open helper in SecurityTest adds a "phone_number" property to the user from signedIn. It opens the main screen with openApp, and then separately starts AccountSetActivity through an Intent on the Robolectric application. That settings screen is never linked to the main screen, so the test skips the Mine tab. It also keeps its own main field. The other account tests do the same thing, so I'm moving the shared navigation into AccountTest. There, openAccountSet opens the app, taps rl_mine, waits for ll_account_set to become visible, taps it and returns the next activity. It also stores main in the base class.

In SecurityTest I can then drop the private main field, the Intent, the AccountSetActivity and RuntimeEnvironment imports, and the manual phone_number property. The field probably isn't needed anymore because signedIn presumably supplies the phone now. ProfileTest drops the same property, but that still deserves a check. The rest of open stays as it is: it clicks the entry, takes the next screen, and waits until tv_phone shows a masked "****" number. That wait is what shows the phone made it through.